The action-failed error dialog fires its "screen_active" analytics event once, directly, while its views are being set up, instead of following the dialog's view lifecycle. Tracking for this dialog should be tied to its view lifecycle, so the reported dialog activity stays accurate.

At the end of view setup, after wiring the confirm button to call onConfirm and dismiss, the dialog calls AnalyticsTracker.trackEvent("screen_active", true, ...) with an action_type of "dialog" and an action_name of "dialog_action_fail". That is a one-shot, fire-and-forget call. It has no connection to whether the dialog's view is still alive. The existing suspend helper actionFailedDialogTracking in ActionFailedDialogTrackingKt probably holds the lifecycle-aware version of this tracking. I'd rather launch it through ViewUtilsKt.collectInViewLifecycle than add more lifecycle handling inline. That utility already scopes the work to the view, so it gets cancelled when the view is destroyed.

The call needs raw Function1 and Continuation casts to hand a suspend function across from Java, which is awkward but workable. Once the inline call is gone, the AnalyticsTracker and kotlin.Pair imports become unused. Function1 and Continuation have to be imported instead. I still need to confirm that the helper sends the same event name and parameters. A test should check that showing the dialog reports dialog_action_fail, and that nothing more is emitted after its view is destroyed.